The withdrawal list screen does not page properly. Each response replaces the list's contents, so pulling up to load more discards the records already shown. The load-more indicator also keeps spinning because only the refresh indicator is ever stopped. Users should see later pages appended below earlier ones, see a pull-to-refresh reset the list, and have both indicators stop once a request succeeds.

At present, onSuccess in ObtainListActivity parses the JSON into an ObtainListBean and builds a new ObtainListAdapter from obtainListBean.getData() on every response. Because the adapter is rebuilt each time, only the latest page is ever displayed, even though the activity already keeps a page counter. stopRefreshing calls only finishRefresh, so a load-more request never ends its footer animation. I plan to keep a single list of ObtainListBean.DataBean records for the whole screen. When page is 1, I clear it; then I append whatever the response returns. The adapter is created once, around this list, the first time data arrives, and later responses just call notifyDataSetChanged. This also keeps the scroll position during load-more, which setting a new adapter would reset.

stopRefreshing should call finishLoadMore as well as finishRefresh. The page increments and resets probably live in the refresh and load-more listeners, and I still need to check that they match this behaviour. If getData() can return null, addAll will fail, so that needs a check too. A test should confirm that loading page 2 after page 1 leaves both pages' records in the adapter, that a refresh reduces the list to page 1 only, and that both indicators stop after a successful request.